In the time-filter popup of the new-intent (意向) list screen, the local TextView variables have names that don't match the views they hold or what they do. The one named `all` is the "today added" button, `today` is the week one, `week` is the month one, `month` opens the custom range, and `self_huishou` is the "全部" clear button. A comment had to explain the mismatch. This makes the popup easy to break when someone edits it. Please make the names match the views and actions without changing any behaviour.

Inside `getChildView` for the recent-time popup, I look up five TextViews by id: `today_add`, `toweek_add`, `tomonth_add`, `self_time` and `all_text`. I store them in locals called `all`, `today`, `week`, `month` and `self_huishou`, each shifted one step from its meaning. The listeners are correct for the ids. The `today_add` view sets zuijinText to "今日新增", the `toweek_add` view sets "本周新增", and the `tomonth_add` view sets "本月新增". The `self_time` view handles the custom range, starting by dismissing the popup if it is showing. The `all_text` view clears the time and area filters. Only the names are wrong, and the comment above them exists to warn about it.

The fix is to rename each local after the id it holds: `todayAdd`, `toweekAdd`, `tomonthAdd`, `selfTime`, `allText`. Then the comment is redundant and I drop it. I could instead swap which id each existing name looks up, but then the listener bodies would have to move between variables too. That risks changing which button does what. Naming after the layout id is mechanical and can be checked by eye against the findViewById call on the same line.

Every use of these locals has to be updated. Those are the five setOnClickListener calls, and any other reference inside the same method body that I need to scan for. The variables are local to `getChildView`, so nothing outside the method is affected. I should also check there's no clash with a field that has the same new name; that would make the code confusing but not wrong. The listener bodies, the `zuijinText` strings and the popup dismissal stay untouched.

There is no logic change, so the test is a behavioural check that nothing moved. Tapping each entry in the popup should still set the same label ("今日新增", "本周新增", "本月新增"). The custom time entry should still open the range screen. "全部" should still clear both the time and area filters and reload. A quick manual run through the popup, plus a successful compile, should be enough.